Three playback and connectivity problems in the shared activity base. A screen that reacts to connectivity is never told when the device goes online or offline while it is showing, so it keeps showing stale state. An item that has to be fetched in full before playing starts from the beginning, even when it was pulled, handed over or resumed at a saved position. When a channel starts playing, the details show the channel item itself rather than the programme on now, which is what zapping shows. All three should match what users expect.

The base activity has no connectivity hook today. Screens that implement ConnectionListener have an onConnectionChanged callback, but nothing in the base activity calls it when the network changes. I want the base activity to do this for every screen, so each one does not have to manage its own receiver. A BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION is the direct way. I register it in onResume and unregister it in onPause, so it only fires while the screen is in front. That is also why the register and unregister calls always pair up, and a paused activity never gets callbacks.

Two details of the receiver matter. CONNECTIVITY_ACTION is sticky, so registering hands back the last broadcast at once. Without a check, every resume would report a "change" that did not happen, so I skip the delivery when isInitialStickyBroadcast() is true. I also don't trust the intent's extras to say whether we are online. I ask SharedUtils.isConnectedOrConnectingToInternet(context), which probably matches how the rest of the app decides connectivity. The instanceof check keeps screens that are not listeners untouched, and the receiver is a final field, so the same instance is registered and unregistered.

For the position: startPromisePlayback calls findPlayable with only bundle.playback. When that item has no default playable resource, findPlayable fetches the full object through edgeManager.promiseGetInfo. The fetched object comes back fresh and knows nothing of the position carried in the MseBundle, so the start point is lost. The fix needs the bundle itself in findPlayable. So I change its parameter to the MseBundle, read info from bundle.playback, and on a fetched Playable call setPosition(bundle.position) before passing it on. If the fetch yields something that is not a Playable, the result stays null as before, and I don't touch the position. The early return for an item that already has a resource stays as it is. It hands back the same object the caller built, which probably already carries its position. The only call site is startPromisePlayback, so that is the single other change here.

For the details: the path that calls play sets the playback details to bundle.playback. For a TvChannel that is the channel, while zapping shows the programme on now. The code already works out currentProgram for a channel, since it passes that to scheduleProgramSwitch. So I also compute it up front and use it for setPlaybackDetails when it is not null. currentProgram can probably return null, for example when the guide has a gap or no data has loaded. In that case I fall back to the item, so the details are never empty. The item passed to play stays as it was, so only what is shown changes, not what plays.

Edge cases to keep in mind: a screen that goes to the background while offline and comes back online gets no callback from the sticky delivery. It should check connectivity itself on resume if it cares. Repeated CONNECTIVITY_ACTION broadcasts with no real change may still reach the listener more than once, so listeners should handle repeated calls to onConnectionChanged.

Tests should cover each behaviour end to end through the real screens. Flipping the shadow network state while a listener screen is resumed should give exactly one onConnectionChanged with the matching value, and resuming should give none. Playing a fetched item from a bundle with a saved position should start at that position. Starting a channel should show the current programme's title in the details.